The shop tests get their "user without a shop" by signing in as 老王 (user 3), temporarily taking his shop_states rows out of the shared test server's table, and putting them back when the test ends. That mutates shared seeded data, so one failed or interrupted test can leave other tests seeing 老王 with no shop. The no-shop tests should instead sign in as a user who has no shop in the seed data, without touching anyone's shop rows.

Right now withoutShop() puts user_id "3" into prefs, copies 老王's shop_states rows into a setAside list, and removes them from TataServer.shared(). tearDown() closes the screens and then adds those rows back. So every no-shop test depends on that restore step running, and on no other test reading shop_states while the rows are out. The seeded 镜泊湖渔家小林 (user 5) is already a level-2 user with no shop, which is exactly the state these tests want. Signing in as that user gives the same starting point with no setup or cleanup.

The change is to make withoutShop() just put user_id "5". The setAside field and the re-add in tearDown() go away; tearDown() only closes the screens. I could keep the set-aside approach and make the restore sturdier, but the table would still be changed while tests run. I'll also update the doc comment to name user 5.

The application test fills in a phone number that matches the signed-in user, so "13800000003" has to become "13800000005". Its finally block still removes the `applied` row it created, and its comment should now say that user 5 is the shared server's user without a shop. The tests themselves should still confirm the no-shop screens for user 5, and the apply flow should still reach the "审核中" state with the form hidden. I should still check that no other test changes user 5's shop_states.